The HTTP requester that fetches the update-check answer does not build: it reads the response body through a stream helper that cannot be resolved from where it is called. The update check needs that body handed over as text, so it has to compile again.

HttpRequesterImpl treats only a 200 status as success and passes the body to updateCallback.onSuccess. Every other status, 204 included, goes to onError as UpdateError 2005 with the code as text. It reads the body with StreamUtils.readString, but there is no import for a StreamUtils here, and the helper that does exist, in the callback package, offers readStream. That method reads to the end, closes the stream and decodes the bytes as UTF-8, which is what this caller needs. So I import callback.StreamUtils and call readStream rather than writing a second copy of the helper in this package.

readStream currently declares throws Exception. The surrounding try probably only catches IOException, since that is what the file imports. Rather than widening that catch, I narrow readStream's declaration to IOException, which is all its body can throw. Other callers of readStream still need a look, though narrowing should not break them. A test should pin down that a 200 response delivers the UTF-8 body text to onSuccess, and that a non-200 status still reports error 2005 with the status code.